The alarm list item binding still calls the data-binding base class and the view model through short, unclear method and field names: r(), p(...), .i(...) on the live data, and viewModel.d. These do not match the public data-binding, LiveData and AndroidViewModel API, so the class does not build against the real library and its overrides may hook into nothing. Rebinding after a variable change, field-change reporting, the tap that opens the alarm editor, and the 24-hour time text all depend on these calls. The item should use the standard public API so it builds and behaves as intended.

Today the binding's invalidateAll and its setVariable branches for ids 12 (view model) and 1 (alarm item) set their dirty bits and then call r(). Field changes are handled by an override named p whose parameters run localFieldId, fieldId, object. The click handler writes startInit and selectedIndex through .i(...). The application context is read from viewModel.d, both for the is24HourFormat check and for building the hour text. What each short name means is unclear. They line up with no documented member of ViewDataBinding, MutableLiveData or AndroidViewModel, so as written the class cannot be trusted to compile or to override the right hooks.

The fix is to call the real API. r() becomes requestRebind(), the rebind request that follows every dirty-flag update. p becomes onFieldChange, and the parameter order matters here: the base signature takes the object second and fieldId third. Only renaming would leave an override with the wrong shape. In this class the method simply returns false, so the order changes no behaviour, but it must still match. The live data writes become assignments to value. The click runs on the main thread, so a synchronous set is right and postValue would only add delay. For the context I use getApplication<Application>().applicationContext, the same call the call-in switch binding already makes. Adding an accessor to the view model instead would just be another name to keep in sync.

I am not changing any logic. The dirty masks 0x4, 0x1 and 0x2, notifyPropertyChanged with ids 12 and 1, the calendar fields 11 and 12, the repeatMode copy and the selectedIndex value of 2 all stay as they are. The 24-hour flag is still read only at bind time, and the status text is still null when there is no view model.

The same renaming is needed in every other binding class that uses these short names. Some are in Kotlin and some are in Java; the Java overrides of onFieldChange become protected, matching the base declaration. Where a class switches on localFieldId, the swapped parameter order does matter, so each of those needs a careful look. One Java binding also relies on short names for mapBindings, hasPendingBindings, invalidateAll and executeBindings, and those move to the public names too.

A test should check the following. After invalidateAll, hasPendingBindings is true, and executing the bindings clears it. Setting variable 12 or 1 returns true and leaves bindings pending, while an unknown id returns false. onFieldChange returns false. After the click, startInit is true, selectedIndex is 2, currentAlarm is the item, the calendar holds the alarm's hour and minute, and repeatMode matches the item. The time text should follow the device's 24-hour setting at bind time.